The OTA order screens override their shared base-activity hooks under names that don't say what they do. For example, the detail screen returns its layout from a method named like gesture setup, and each screen puts view setup in a differently named hook. The base class, the selection-dialog listener and the activity-result launcher are being renamed. The detail screen should build and behave exactly as it does now under those names.

Right now OtaDetailActivity returns R.layout.act_ota_detail from initGestureDetector, builds its MoreArrangeDialog and wires the listener in initData, and opens the dialog from onStateChanged when the state is 2. Its sibling screens are just as inconsistent: the list screen sets up in initPresenter and the search screen in initView. Those names describe nothing, and they differ per subclass. The fix is to follow the base class's new hook names. The layout comes from getLayoutId, setup goes in initViews, and the state hook becomes onPersonAction, which is a less obvious name but is what the base now declares. I'm also following the collaborator renames: OnClickSelectListener's onSelect becomes onSelected, and ActivityLauncher.init(...).startActivityForResult with Callback.onActivityResult becomes create(...).launch with onResult.

I'm not keeping old-name aliases in the base. Because every override carries @Override, any hook I miss fails to compile instead of silently never being called, and I want that. The bodies stay as they are. The switch on clickType, the edit intent carrying "OtaOrder", and the refresh-on-OK-only-while-visible check don't change. The list and search activities and the adapter need the same treatment, and any remaining callers of the old names probably still need a look. A check should confirm that the detail layout still inflates, state 2 still opens the dialog, and returning OK with data from the edit page still refreshes the visible detail tab.